The Kanban job tests build checklist fixtures by hand in several places. The search test in KanbanJobsTest and two tests in KanbanBoardJobsTest each repeat the same block of field assignments to create a checklist and, sometimes, one item. The copies have drifted. The search test's checklist and item never set listId, while the board tests' copies do. I want one shared way for these tests to store a checklist with an optional single item. That keeps the fixtures consistent, shortens the tests, and means new tests stop copying the block again.

Today each test that needs a checklist builds a KbChecklist inline. It gets an id from AppDbManager.genKbNewId, sets kanbanId, cardId and name, and stores it with addKbChecklist. When an item is needed, the test builds a ChecklistItem the same way, links it through checklistId, and stores it with addKbChecklistItem. This happens in j8_searchFindsABoardAndACardAndOpensThem and in two KanbanBoardJobsTest cases, one of them with no item. The search test leaves listId unset on both objects, so those rows keep whatever the default is. The board tests pass the real list id.

I'll add a static helper on KanbanJobsTest that takes kanbanId, listId, cardId, a checklist name and a nullable item name, and returns the stored checklist. A null item name skips the item, which covers the "Sizes" case; a non-null one adds a single item. Putting it in KanbanJobsTest as a package-visible static lets KanbanBoardJobsTest call it directly without a new utility file. The helper calls the same AppDbManager methods, so it has to run off the main thread. Callers wrap it in db(...) as they already do, and I'll note that in its doc comment. I considered a separate builder with richer options, but every current caller needs at most one item, so a nullable argument is enough.

For the search test I'll pass 0 as listId. That keeps the checklist's listId at what it probably defaulted to before, so the search behaviour being checked should not change. The checklist still attaches to c.cardId + 1 with the names "Garden tools" and "Garden hose". The board tests should still see their "Sizes" and "Papers"/"Receipts" fixtures. Their move assertion depends on the checklist and item carrying the right list and card ids, and the helper sets those on both objects.